The polyline overlay controller no longer fits the shared controller and conversion helpers, which now use one entry point name for every controller and shorter names for the parsing helpers. It needs to follow them like the marker, heat map and options controllers do, so that the map plugin builds and dispatches calls the same way. What users see should not change: polylines still get added, updated and removed as before.

Today PolylinesController overrides call(MethodCall) and relies on ConvertUtils.parsePolylineOptions for single entries and ConvertUtils.parsePolylineChanges to split the "options" argument into add, update and remove lists. It also assigns overlayControllers.remove(id) straight to a PolylineController. The dispatcher in QcsMethodChannels, the other controllers and ConvertUtils are moving to a single handleCall entry point and renamed helpers (parsePolyline, toPolylineLists). Also, overlayControllers apparently no longer returns the concrete controller type, since the marker controller now casts its lookups too. So this class has to override handleCall, call the new helper names, and cast the value it removes. Casting at the lookup is the smallest fix and matches what MarkersController does. Pushing a type parameter through BaseOverlaysController would be a larger change than a rename needs.

The logic itself stays as it is. Parse errors are still printed and ignored, and a null id still makes the add or update do nothing. A null result from the list conversion still means nothing is applied. Removing an unknown id gives null, and casting null is harmless, so a second remove of the same id still does nothing. The debug log text stays "call". For tests I'd pin down that add, update and remove of polylines behave as before through handleCall, that a repeated remove is a no-op, and that a null options argument changes nothing.